The walkthrough in the Example class prints a heading for each stage, but every heading starts with a short code such as S1, S6, B2, N3 or P1. These codes do not match the order the stages run in. S6 comes right after S1, S2 appears twice, and S5 prints before S4. Anyone reading the output sees the numbers jump around and has to guess what they mean. The headings should describe only what each stage does, so the printed walkthrough reads cleanly from top to bottom.

The walkthrough calls step with a label before each stage. The labels carry codes grouped by area: S for the sign-in SDK, B for billing, N for notifications and P for pictures and storage. The order they run in is S1, S6, S2, B1, B2, B3, N1, N2, N3, P1, P2, P3, S2, S3, S5, S4. The sign-in codes are scattered, S2 is used twice (once for the first login and once for the later login), and S5 comes before S4. Whatever numbering scheme the codes once followed, it no longer matches the run order. Someone following the output would read them as sequence numbers and be misled.

I have two options. I could renumber everything so the codes count up in run order. Or I could drop the codes and keep only the descriptive text. Renumbering keeps a reader's place, but the same thing would happen again the next time a stage is added or moved. The group letters also add little, because the text after the code already names the operation: "getMap", "RefreshProducts", "saveImage" and so on. Removing the codes avoids the problem for good, so I will strip the prefix from every label and leave the wording after it untouched.

That means sixteen step calls change, and each new label is exactly the old text after the code. For example, "S2 first login: the login page" becomes "first login: the login page" and "N3 cancelAllNotifications(\"2,x\")" becomes "cancelAllNotifications(\"2,x\")" with its escaped quotes kept. The two S2 stages stay distinct because their descriptions differ: "first login" and "later login". The two logOut stages are also distinguishable, as "logOut, then dismissPlatformDialog" and "logOut, confirmed". No two labels end up identical, so nothing becomes ambiguous.

Nothing else about the walkthrough changes. The SNSApiFactory setup, the PlayStore and Main calls, the alarm scheduling and firing, the gallery result, and the storage checks keep the same arguments and the same order. The report, open, page and dialog helpers are called as before. The only behavior that changes is the text passed to step.

I should look at how step formats its argument. If it adds its own numbering or relies on the label starting with a code, the output shape would change. I also need to search the project for anything that matches these labels, such as expected-output files or assertions that compare printed text. The change touches no other code file, so any such comparison would need separate attention. The same goes for documentation that refers to stages by code.

To check the result, I will run the walkthrough and confirm two things: the headings print in run order with no leading codes, and the lines each stage prints under its heading are unchanged. If the project keeps a stored copy of the expected output, that copy needs to be updated to the new headings. After that, a plain comparison of the output is enough to catch a heading that was missed or reworded by accident.